Several in-world test classes (client rendering, essentia jars, machines in the world, and probably others) each repeat the same setup. Each makes a fresh temp game folder, sets the game-dir property, boots the launcher, and grabs the player and server level. Each also keeps its own copies of holding an item, right-clicking a block, placing a block, and collecting dropped items nearby. The copies drift apart and cost a lot of imports. I want that shared groundwork in one place so each test keeps only what is specific to it. Test behaviour should stay the same.

In ClientRenderingTest the @BeforeAll boot creates a temp directory, points rensator.gameDir at it, derives the resource-pack path from it, calls Launcher.boot(), and caches the ServerPlayer and ServerLevel in statics. The per-test spot() moves the player 2.5 east of the spot at height 64 and sets an iron block under it with flag 3. The class also has its own hold helper and a place(id, on) that holds the item and drives the game mode's useItemOn with an upward BlockHitResult. The jar-breaking test collects drops with an AABB inflated by 1. EssentiaJarsTest and MachineInWorldTest carry near-identical copies, and one difference is that their hold returns the stack.

I'll pull this into an abstract base, GameTest, with static gameDir, player and level. It gets a launch() that does the boot; it can also write optional config lines to config/rensator-common.toml, and launchWithMods sets rensator.mods first. The helpers are standEastOf, hold (returning the stack), item, click by face or by held stack, set, machine, place, and drops. I'm choosing inheritance with static helpers over a JUnit extension because the tests already lean on static state and bare calls like player and level. With a base class, those calls keep working unchanged.

In this file, boot becomes launch() plus pack resolved from the shared gameDir. The resource-pack path has to come from gameDir, since the local temp dir no longer exists. spot() uses standEastOf and set. The local place(String, BlockPos) collapses to click(on, item(id)), which holds the stack and clicks the top face, the same as before. I keep the class's place(String, ...) so it doesn't clash with the base's place(MachineKind, ...). Those two differ by first argument type, so they overload rather than hide each other. EssentiaJarsTest keeps its own click(BlockPos, boolean) for sneaking, which routes to the base click with Direction.UP. Its place overloads now use item and machine. Each test class still boots in its own @BeforeAll, so I need to check that Launcher.boot() copes with being called from several classes. That is unchanged from today.

No new test is needed. The existing suites should pass as they do now: same spots, same drops query, same place-and-break flows. That confirms the helpers act exactly like the per-class copies they replace. One thing to watch is that the rendering test still finds its resource pack under the same resourcepacks/assets/rensator path inside the game folder.